The detail screen in GrogshopActivity2 builds every request URL by first copying Constants.URL into a throwaway local named APP_URL and then appending the endpoint path. The same pattern repeats in the detail load, comment submission, reply, like, and reward-count requests. The main image is also read into a one-use, unclearly named variable before being stored on the model. This adds noise and makes the request code harder to scan. The screen should be tidied so these values are used directly, with no change in which endpoints are called or what data is sent.

Right now each network method in this activity declares a local String APP_URL set to Constants.URL and passes APP_URL plus a path into the xutils RequestParams constructor. I count five places: the detail load hitting /app/jdydInterface/jdydxq, the comment save at /app/commonInterface/savecomment, the reply insert at /app/replyInterface/insertReply, the praise call at /app/commonInterface/newgetpraise, and rewardCount at /app/reward/rewardCount. The local never changes between its assignment and its single use, so it adds nothing. It also uses constant-style capitals for a local, which makes it look like a field and sends the reader looking for a declaration that doesn't exist.

The response parsing has the same kind of clutter. When job1 has "mainImg", the value goes into a local called IMGig and is then passed straight to star.setMainImg. That name is unclear and the variable is used exactly once.

One option is to hoist the base URL into a single field or helper that builds endpoint URLs. I'd rather not do that here. Constants.URL is already the shared source, and another layer over it would be a design change, not a cleanup. A helper might also tempt changes to how the params are built, and I want none. So I'll just inline Constants.URL at each construction site and inline the getString call into setMainImg. Each expression then says where its value comes from.

The behaviour has to stay the same. Constants.URL is read at the same point as before, the concatenated strings are identical, and the headers, timestamps and logging that follow are untouched. The getString call stays inside the has("mainImg") guard, so a missing key is still skipped and never throws. Nothing outside these methods refers to the removed locals, since they are method-scoped. No other files need to change.

There isn't much to test with a pure refactor like this. A quick check that the project still compiles, plus a manual pass through the screen, should be enough. That means loading a detail, posting a comment, replying, liking, and confirming the reward count appears. The logged RequestParams output should show the same URLs as before. If there were a unit-level seam, the useful check would be that each method builds its request against Constants.URL plus its exact path, and that mainImg is set only when the key exists.